The workout screens' background work has no test coverage. Checking a workout's origin, saving an edited workout, completing an exercise's series, setting its rest time, finding a program by key, checking it and routing on the member's program status all go untested, and so does grouping exercises into a super serie or replacing an exercise inside one. The in-memory backend also answers only the exercise bank today. I want tests that run this work the way the app does, against the in-memory backend, so that regressions in these flows get caught before release.

Today the test class covers only the exercise bank. It builds a view model through the `viewModel<…>` helper, calls `searchExercises` and polls state with `waitUntil`. The workout endpoints in the in-memory backend serve only that bank, so the list, exercise and program view models have nothing to talk to. I need routes for origin checks, fetching an exercise with its series, saving a workout's exercises, looking a program up by key, checking it, reading the member's status and starting it. The stub holds this data in memory: exercise 7 with two series, program "FUERZA" mapped to 5, and a `programStatus` I can flip from a test.

The tasks are constructed with a view model, their arguments and a trailing null. The production code launches them through `c_2.G2(scope, null, null, task, 3)`, and that name is unclear. I could invoke each task's suspend function directly inside `runBlocking`, but then the launch path the screens actually use would go untested. So I add a small `start` helper that passes the view model's `viewModelScope` into that same call. Each test then waits on the observable result: `events`, `state`, `itemEvents`, `program`, or what the stub recorded.

The origin check pins both answers. The stub replies true only when the platform query is "0", so the default `WorkoutMobileOrigin()` should produce true and `idPlatform = 3` should produce false. Saving should flatten a super serie's exercises in order. I set `exerciseItems` to exercise 7 plus a super serie holding 8, and the body stored under workout "9" must be "[7,8]". Completing a series for exercise 7 should mark `isCompleted`, leave the exercise in `StateExercise.COMPLETED` and keep the two series from the backend. A `DurationValue` of one minute thirty should come out as a `restTime` of 90 on the emitted item.

For programs, the key lookup should set `program.id` to 5, and the check should emit `canWorkout` with true first. Routing needs both branches. With the status set to PROGRAM_NOT_ACTIVE the event carries `error`. With ACTIVE the stub records "5" among started programs. `WorkoutRoutes` is a shared object, so mutated state can leak between tests. I finish the program test with the status back at ACTIVE, which is the stub's initial value. `savedWorkouts` is keyed by workout id, so other tests probably won't collide with it, though it is worth a look if more save tests appear.

The super-serie builders are lambdas typed as suspending functions returning `List<WorkoutItem>`, not tasks that emit events. Running them through `runBlocking` with an unchecked cast is the simplest way to get their result back into `workoutItems`. The test pins the following. Selecting squat and row out of squat, row and press leaves press followed by a super serie of squat and row, numbered 1 and titled from the "Superserie %d" format. Replacing exercise 1 inside that super serie with a renamed `WorkoutExerciseItem(1, "Prensa")` swaps it in place and keeps row second.

Beyond the test file, the view models for the list, exercise and program flows, the repository over the API client and the mapper that builds the save request all need to exist in the shapes the tests use. I still need to check that `waitUntil` drives the main looper, because `viewModelScope` dispatches there under Robolectric. Otherwise these waits would never see the emitted values.